The video preview fragment refers to a state-check helper and to the data source factory type through unclear package paths instead of ExoPlayer's public API. That makes the player setup and the media-source creation hard to read and review, and it is fragile whenever the library is updated. These references should use ExoPlayer's documented types instead. Building a single player and loading DASH or progressive media must behave exactly as it does today.

Right now the fragment builds its player from an `a2.b` builder. Before setting `builder.q` to true it guards with `j.f.a.b.r2.l.r(!builder.q)`, following the comment that each builder should build exactly one player. Later it takes `this.dataSourceFactory.getValue()`, casts it to `j.f.a.b.s2.l.a`, and hands it to either `DashMediaSource.Factory` or `ProgressiveMediaSource.Factory` before calling `createMediaSource(MediaItem.fromUri(uri))`. Neither name says what it is, so a reader can't tell this is ExoPlayer's precondition check and its `DataSource.Factory`.

I'll swap the guard for `Assertions.checkState(!builder.q)` and change both casts to `DataSource.Factory`, importing both from ExoPlayer. The media-source factories take a `DataSource.Factory`, so that cast states the real contract. I'm leaving the `a2`/`a2.b` builder alone for now, because renaming it reaches further into how the player is built than this cleanup needs. I still have to confirm that the current helper throws the same kind of failure as `checkState`, probably an IllegalStateException. I also need to check that the lazy `dataSourceFactory` really produces something assignable to `DataSource.Factory`, or the cast will fail at runtime. Other files that use the same unclear names probably need the same treatment.

The branch condition compares the literals "default" and "dash", so only the progressive path runs in practice. A test should check that the fragment creates a player once and that a second build from the same builder trips the state check. It should also check that a progressive media source is created from a URI using the injected factory.